The timeline adapter calls helpers by names that no longer match their APIs. The view-type lookup and line setup on TimelineView use unclear single-letter names, and the time formatting calls DateUtils.formatTime. The adapter should compile and work with the current TimelineView and DateUtils APIs, so that tracking entries keep showing their line style and formatted time.

Today getItemViewType asks TimelineView.c(position, getItemCount()) for the view type. The view holder hands that type to timeline.a(viewType). onBindViewHolder formats each track's operate time with DateUtils.formatTime(Long.valueOf(...), "yyyy-MM-dd HH:mm:ss") inside a try block. The same kind of rename is happening across the project. Other adapters and activities are moving from formatDate to a single DateUtils.format(long, pattern). So formatTime should probably become format here as well. For TimelineView, the readable names getTimeLineViewType and initLine fit what the calls do. I'll still confirm that both exist with these signatures.

I'm keeping the behaviour the same otherwise. The view type still depends on position and item count, and the pattern string stays as it is. The try/catch stays too, so a non-numeric operate time still falls into the catch path. I should search for any remaining callers of the old DateUtils and TimelineView names. A test should check that an epoch millis value formats to the expected "yyyy-MM-dd HH:mm:ss" string, and that first, middle and last positions get distinct view types.